The say-hi greeting float currently renders through the shared FloatViewContent composable. That composable only takes the greeting data, the visibility flow, a hide callback and a click callback. It cannot carry the float's state supplier or its id, and it has no action that needs the Android context. The float should render through the newer greeting layout, so it gets that extra information and a context-aware action. Recompositions should not churn its callbacks needlessly.

Right now the content lambda of GreetingFloatContent4 calls GreetingFloatViewKtKt.FloatViewContent with state.data, state.visible, state.onHide and state.onClick. Hiding dismisses the view after the exit animation, and tapping runs onClick. The float also has a ResultSupplier (state.state), an id and a Context this lambda already holds. FloatViewContent cannot receive any of them. I'll switch to GreetingFloatLayout.content, which takes data, the state supplier, the id, the visible flow, a dismiss action, onClick and a context action. The sibling GreetingFloatViewContent is moving to GreetingFloatView2.Content in the same way, so the two stay consistent.

The dismiss and context actions are new lambda objects. Allocating them on every recomposition would give the child unstable parameters and defeat skipping. So I'll cache each one in the composer slot table using rememberedValue and updateRememberedValue, and rebuild only when needed. The dismiss action (a GreetingDismissAction over state) is rebuilt when changedInstance(state) is true or the slot still holds Composer.Companion.getEmpty(). The context action captures both state and context. Its check must use a non-short-circuit or over both changedInstance calls, because short-circuiting would skip a call and leave the composer's change tracking out of step.

The new action classes still need checking: the dismiss path has to keep the hide-after-exit-animation behaviour that onHide gave. A test should confirm that hiding dismisses the float and that tapping runs onClick. It should also confirm that the remembered callbacks stay identical across recompositions with the same state and context, and are replaced when the context changes.